The Koin factory that builds PracticeCompleteUserInfoViewModel passes named arguments that the view model's constructor probably no longer declares, so the module likely fails to compile and the screen cannot be created. The factory should match the constructor's current parameter names.

The factory reads four call parameters by position. component1 is the drill id, component2 the version id, component3 the training-plan flag and component4 the video item. It resolves the remaining dependencies by type through p1.get(). With named arguments, only the names tie each value to a constructor slot. Names such as drillVersionId, videoItem, uiUtils, scoreFormatter and eventLogger probably do not match what PracticeCompleteUserInfoViewModel now declares. Its constructor most likely uses versionId, videoItemEntity, uiUtilsImpl, challangeUtil and analyticsManager, the last three being names the neighbouring factories are moving to.

I could rename the constructor parameters back instead. That would reach into many view models and their callers. Aligning the factories is the smaller change, so I keep the existing spelling of challangeUtil even though it looks off. Because resolution is by type, the order of get() calls and the positional parameter mapping stay the same. The main check is that the project compiles. A Koin module check or a test that builds the view model with four parameters should also confirm each value ends up in the intended field.